Across the app, the "no value" sentinel -1 and the special round number 6 are written inline as magic numbers, along with raw string keys for bundles, extras and broadcast actions. This makes their meaning unclear and lets them drift apart. Each of these values should be defined once, in one place, and reused everywhere, with no change in behaviour.

In the scoring adapter, each ScoringHolder starts its round at -1, meaning no round has been bound yet. shouldShowRotateTip compares the round against a bare 6 and then sets rotateTipShown, so the tip appears only once for the adapter's lifetime. The same -1 shows up in the fragments, ShareActivity, ExpertJudgeView and RemindersManager, where it marks missing ids and missing scores. I'm putting the sentinel and the tip round in the config package as kInvalid and kRotateTipRound and importing them where they are used. I'm not adding per-class constants, because other files share this meaning and would drift apart.

The values stay -1 and 6, so behaviour does not change. That matters because -1 ends up in request URLs and socket topics, and existing comments describe it literally. Several of those comments still say "-1"; I'll probably leave them, since the value itself is unchanged. A test should pin down that the tip fires only on the first bind of round 6 and not on a later rebind.